Several community-flow view models and screens carry names that say nothing about what they do: NorviRexViewModel, CaldaLiaViewModelImpl, NorneTroViewModelImpl, and the screen RalteLio. The same goes for other parts of the app, such as the category browser, the verification selection screen and the connectivity monitor. Anyone reading the tests or the view-model wiring has to trace each one to learn that it edits a community profile, holds community settings or lists all communities in a category. These should be renamed to descriptive names so the code reads plainly. Behaviour must not change.

This test drives the community flows from the start: create a community, edit its profile, change its settings, and open the "see all" list for a category. It reaches the view models through `app.viewModel<...>()` and checks screen routes. Today it names them `NorviRexViewModel` for the step that runs when Create is tapped on the explore top bar, `CaldaLiaViewModelImpl` for the edit-profile screen, `NorneTroViewModelImpl` for profile settings, and `Screen.RalteLio()` for the "see all communities" destination. The packages these classes sit in say what they are (editprofile, setting, norvirex under createcommunity). The class names do not, and that makes the test hard to read.

The fix is a plain rename of the types, with no change to behaviour. The edit-profile view model becomes `EditCommunityProfileViewModelImpl` and the settings one becomes `CommunityProfileSettingsViewModelImpl`. The create-flow one becomes `CommunityConnectionsViewModel`, which is probably the clearest reading of what that first create step does. The screen becomes `Screen.SeeAllCommunities`. I am keeping the package paths as they are, including `norvirex` and `quaviza`, so that only class and member names move. Renaming packages too would touch far more imports and the string keys in the view-model factory map for little gain. Doing it in one pass avoids a mixed state where some tests use the old names and others the new.

The rename reaches well beyond this file. The view-model provider map keys each entry on the fully qualified class name as a string. Those strings must change along with the constructor calls, or `app.viewModel<...>()` will fail to resolve at runtime. The compiler will not catch a stale string. The same pass covers `VeldeVioEnabledChecker` → `FacialRecognitionEnabledChecker`, `SelvaNix` → `ConnectivityMonitor` (and its view model), `QuaviZaViewModelImpl` → `VerificationSelectionViewModelImpl`, `FenraLiaViewModelImpl` → `BrowseCategoriesViewModelImpl`, `Screen.FenraLia` → `Screen.BrowseCategories`, and `RalriLioFailedFactory` → `FacialVerificationFailedFactory`. The repository extension `updateNorneTro` becomes `updateCommunityProfileSettings`, used in the jobs test.

One edge case is the route strings. The assertion compares `Screen.SeeAllCommunities().route` with the recorded navigation. If the route string comes from the class name, or the rename changes it, any deep links or saved navigation that use the old string would break. I need to check how `Screen` subclasses build their routes and keep the route value stable if anything outside the app depends on it. The test only compares against the screen's own `route`, so it would not notice such a shift.

Nothing else about the assertions changes. The category id "music" and the type `SeeAllScreenType.COMMUNITY_FOR_CATEGORY.value` stay. So do the settings flow that picks "open" and calls `saveSetting`, and the edit flow that enters "Runners Club". The existing tests already cover these paths, so they act as the regression check. If they still compile and pass after the rename, the wiring is intact.

What the tests should pin down is that each renamed view model still resolves through the factory. The settings view model should still load a non-empty `joiningTypeList`, and the edit view model should still load its `community`. Tapping a category should still navigate to the "see all communities" screen with the same arguments. I'll also grep the whole project for the old identifiers, including in strings, to make sure no reference is left behind.